The NetUtil test that points requests at another server always clears that server setting when it ends. If a run was started with the setting already given, every test after it quietly talks to the default server. The test should put back whatever value it found.

Right now theSettingSendsRequestsToAnotherServer sets NetUtil.SERVER_PROPERTY to a local address and checks that NetUtil.route rewrites the URL to it. Its finally block then calls System.clearProperty unconditionally, and only after that does it check that an unset property leaves the URL alone. Since the other tests (login, address list, probably image loading through AppContext's downloader) rely on the property pointing at the test server, wiping it breaks any test that runs later in the same JVM.

I'll read the current value before touching anything. Inside the try I set the local address, assert the rewrite, clear the property and assert the passthrough. The finally block then restores the saved value if there was one, and otherwise leaves the property cleared. Both assertions still pin down the same behaviour. The difference is that the value the test found is put back rather than cleared.